Several form services still cast the result of getControl to the concrete control type (CardEntry, EntryGrid, and elsewhere RichTextEditor, FieldEdit, Tab, AttachmentPanel), even though the call already returns the declared type. These redundant casts add noise and raise warnings. They should go, with no change in behaviour.

In SelectPersonFormService, the code that shows or hides the deleteap button depending on whether showNumber is 1 fetches entryentity twice, and both times it casts the result to CardEntry. deleteFilPers does the same with a cast to EntryGrid. The same style shows up in MesReminderFormService and FAApplicationService. Since those call sites also compile without the cast, getControl is probably generic in its return type, so the target variable's type drives inference and the explicit cast adds nothing.

I'm dropping the casts and leaving the variable declarations as they are, so each control keeps its concrete type. I'm not switching to var or to a shared helper, because that would be a larger stylistic change than this cleanup needs. One edge case stays the same: if entryentity were not actually a CardEntry or EntryGrid, the inferred cast would still fail at runtime at the assignment, just as the explicit cast does now. I'll apply the same edit to the sibling services, and I need to check that the project still compiles. Tests should confirm that deleteap visibility and row deletion behave as before.